When several Robolectric tests run in one JVM, any test that shares files through FileProvider can end up resolving paths against an earlier test's external storage directory. Each test should see paths under its own storage, so these tests pass reliably in any order.

Right now the helper's startServer only calls StubServer.start() and touches nothing else. FileProvider resolves its configured roots once per authority and keeps the result in a static cache. Robolectric gives every test a fresh app environment, but static state can carry over when the sandbox is reused. So the second test that builds a content URI gets roots that point at the first test's external files directory. Files the new test writes then do not match the paths FileProvider hands out.

startServer already runs at the start of every test's setUp, so clearing the cache there covers all the tests that use it. FileProvider has no public reset, so I reach the private static "sCache" field by reflection and clear the map. If the field is missing or can't be read, I throw an AssertionError so a library upgrade that renames it fails loudly instead of letting tests go subtly stale. A good check is to run two tests in sequence, each sharing a file, and confirm the second test's URI resolves to its own storage.